On the registration screen, the fields holding the email, password and password confirmation have names like "pwd", "pwd confirm" and "pwd repeat". These names do not say what each field holds. The first one is really the email. That makes it easy to read or clear the wrong input. The fields should be named after their real contents, with no change in behaviour.

Right now the click listener's R.id.cleanPwd case logs "clean Email" but clears activity.pwdEdit. So the input bound to R.id.alterPwd is probably the email box, not a password. The same slip runs down the chain: pwdConfirmEdit (R.id.alterPwd2) looks like the actual password, and pwdRepeatEdit (R.id.loadandsign_password2) is the confirmation. I'm renaming them in RegisterActivity to emailEdit, passwordEdit and passwordConfirmEdit. The matching clear buttons and TextWatchers get the same treatment, and the listener's clear cases point at the new names. I'm keeping the layout IDs such as cleanPwd and alterPwd as they are. Renaming those would spread into the layout XML, and the Java-side confusion is what trips people up.

Every other reader of the old fields still needs a look, probably including the alterConfirm handling and any validation. Otherwise the build breaks or a half-renamed reference stays behind. A test should check that each clear button empties only its own field and leaves the others alone.